The drawable-positioning code in our drawable text view is hard to read and easy to break. In the constructor the styled attributes sit in a one-letter variable. In onDraw the locals have names like `widtht`, `widthText` and `x2` that say nothing about what they hold. A local called `height` also shadows the view's own `height`, which needs a comment to warn readers. Please give these values clear names so the code reads on its own and no longer relies on shadowing. Drawing must stay exactly the same, pixel for pixel.

Right now the constructor loads the DrawableTextView styleable into a value named `a`. It reads four drawables and then a width and a height for each side, with 0 as the default. Then it recycles `a`. In onDraw, after the canvas is translated and super.onDraw runs, the code computes `centerX` and `centerY` from the padding and the view's `width` and `height`. It measures the text, or the hint when the text is empty, into `widtht`, and halves that into `widthText`. It takes `fm.descent - fm.ascent` into `x2` and halves that into a local `val height`. The four side blocks then place each drawable around the centre using those values and `space`.

These names are the problem. `widtht` looks like a typo. `widthText` reads as the text's full width when it is really half of it. `x2` hides that it is the line height. The worst one is the local `height`. `centerY` is computed before that local is declared, so there `height` means the view height. But the top and bottom blocks use the same word for half the line height. A comment currently carries that distinction, which is fragile: if someone reorders two lines, the meaning changes silently.

I'll rename rather than restructure. The TypedArray becomes `typedArray`. The measured width becomes `textWidth` and its half becomes `halfTextWidth`. The font-metrics span becomes `lineHeight` and its half becomes `halfLineHeight`. With the local no longer called `height`, nothing shadows the view property, so the warning comment can go. I could also pull the four near-identical side blocks into a helper, or switch to `use {}` for the TypedArray. But either would mix behaviour-adjacent changes into what should be a pure readability pass. I'd rather keep this one trivially reviewable and leave restructuring for later.

The edge cases all come from keeping the arithmetic identical, not from changing it. The expressions stay in the same order and keep the same Int/Float mix: `drawableHeights[0] / 2` and `drawableWidths[1] / 2` are still integer divisions promoted against a Float. The `.toInt()` truncations also stay where they are. The empty-text fallback to the hint is untouched, so the drawables still sit beside the hint. A missing size still yields 0, so a drawable still draws at zero size while the text still shifts. `centerY` keeps reading the view's `height`, and after the rename that is the only `height` left in scope, which is exactly the intent.

Nothing outside this class should need to change. The styleable names, the `drawables`, `drawableWidths` and `drawableHeights` arrays, and onDraw's signature all stay the same. The new names are private locals. I'll check that no later part of onDraw still refers to `widthText`, `x2` or the old local `height` so the compiler is happy. Any `height` that survives must be meant as the view height.

A test should pin down that the drawable bounds are unchanged. For a view with known padding, size, text, `space` and per-side widths and heights, the left, right, top and bottom drawables should get the same `setBounds` rectangles as before. That should include the empty-text case, where the hint is measured, and a side with a 0 size. A screenshot comparison of a few configurations would also catch any accidental shift.